Two misspelled identifiers in the school-picking and class-list screens make the code harder to read and search. These are the protected `recommeondTextView` field in the base pick-school activity and the `startPickSchoolActiviy` hook on `MyClassListActivity`. Both should be spelled correctly everywhere they are declared, overridden or used, and behaviour must not change at all. This matters most for subclasses, because they rely on these names.

Today the base pick-school activity keeps a protected `recommeondTextView`. It is bound to `R.id.tv_recommend` in the view setup and hidden both when the search adapter is installed and when a new search starts. `PickSchoolHasLocationActivity` reaches into that same field to make it visible after it shows nearby schools. Likewise, `MyClassListActivity` declares an empty protected `startPickSchoolActiviy()` that the join button's click listener calls. At least two subclasses, both named `MyClassListActivity`, override it to fire the `com.dramenia.pigeon.PickSchoolActivity` intent. Neither misspelling causes a bug. They just make the names hard to find and easy to misspell again when someone writes a new subclass.

I am doing a plain rename, not adding correctly spelled aliases. Keeping both names would leave two fields or two hooks that could drift apart. With the hook in particular, a subclass overriding the wrong one would quietly do nothing. The renames have to land at the same time as every subclass that uses the field or overrides the method. The overrides carry `@Override`, so the compiler will flag any I miss, and so will any leftover field reference. The layout id `tv_recommend` and the intent action stay as they are. No test needs to change, since behaviour is the same. A build that compiles is the real check, plus a quick manual look that the recommend label still hides and shows and that the join button still opens the picker.